Two login tests each spell out the same steps for going back to the login screen through 系统 → 返回登录: the key presses, the wait for the confirmation question, confirming it, and resetting the tracked grid position. Each copy waits for the question by checking a fixed open-page number, 7, rather than whether a dialog is showing. The sequence should live in one place, and the wait should key on the confirmation dialog being shown, so both tests stay in step and are less brittle.

Right now j23cASecondCharacterEnteredAfterReturningToLoginIsThePlayer and a later test, the one that first waits for SocketClient to stop running, each inline the same sequence. They press LEFT_SOFT, '9' and '1', wait until Game.open(7) holds, press LEFT_SOFT again, call page(2), and reset the static gridRow and gridCol to 0. The only difference is that the first copy carries the comment about the grid starting over on its first cell. Waiting on Game.open(7) ties the wait to one page index. What the test really wants to know is that the "return question" confirmation has appeared, and Game.dialogShown() says that directly, assuming it means what its name suggests.

I'll pull the sequence into a static helper near gridRow/gridCol, since it writes them, and move the grid-restart note into its header comment. Both tests then call it in place of the copied block. Resetting the grid position inside the helper matters: cell() and characters() probably navigate relative to gridRow/gridCol, so a caller that forgot the reset would land on the wrong cell. Keeping the reset together with page(2) removes that risk.

Nothing else should change. The rest of each test, including reading connectStartTime after the return and then cell(0, 0), runs as before. One thing to check is that dialogShown() really becomes true for this question and not for some earlier dialog still on screen. If it fires too early, the second LEFT_SOFT would go to the wrong place. Both tests passing again is the check that the helper's wait is right.